Confirming the reverse-track dialog on the map selects the track instead of reversing it. Several click and layout callbacks, including the deferred bottom-sheet refresh, also read static factory fields into locals that are never used. Reverse should really reverse, and the callbacks should be easier to follow.

Today every kind case in DeferredSheetAction casts the target to FeatureComparisonBottomSheet, stores FeatureComparisonBottomSheet.factory in a local that nothing uses, and then calls refreshLayout. The same pattern shows up in LayoutChangeListener, InvokeOnClickListener, FinishActivityClickListener and ReverseCallback, which read FeatureComparisonBottomSheet.factory, MapFragment.fragmentFactory, MyMapsFragment.fragmentFactory, SettingsFragment.settingsFlag or MergeTracksActivity.DEFAULT_FLAG and then ignore them. While tracing ReverseCallback I found the real bug: case 1 calls selectTrack on the map view model, where the dialog means to reverse the track. I'll switch it to the view model's reverse call and fix the header comment, which says "selecting".

Dropping the dead reads should not change behaviour. Where an instance of the class already exists, the class is already initialized. Where the static read might be the first touch of MapFragment, that still needs a quick look. I'll keep the four identical cases in DeferredSheetAction separate rather than merging them, to keep this change small. Tests should check that every kind still calls refreshLayout, and that confirming the reverse dialog reverses the track without selecting it.